The DOM methods on elements returned by HtmlPage, such as getElementById and getBody, cannot work with each other. Passing one such element to appendChild, insertBefore, replaceChild, removeChild, compareDocumentPosition, isSameNode or isEqualNode on another fails or gives wrong answers, because the wrapper element is handed through unchanged. getElementById for a missing id also returns a non-null element instead of null. Test authors need to move, compare and remove page elements they already hold, and to check for absent ids with a plain null test.

ElementImpl wraps an htmlunit element in its `element` field and passes every Node method straight through. Methods that take another Node as an argument hand over whatever the caller gave. When the caller gives an ElementImpl, which is exactly what our own API returns, htmlunit receives a foreign Node implementation. It probably rejects it in appendChild and the other mutators, and it compares it by identity in isSameNode, so two wrappers around the same element never match.

I'll add a private static unwrap helper. It returns the wrapped element when the argument is an ElementImpl and returns the argument unchanged otherwise, so genuine DOM nodes taken from getFirstChild and similar calls still pass through. I'll apply it to every Node parameter of appendChild, insertBefore, replaceChild, removeChild, compareDocumentPosition, isSameNode and isEqualNode. Null references pass through as null, which matters for insertBefore with a null reference child. Another option is to unwrap in the accessors, returning raw htmlunit nodes. That would break the wrapping API, so unwrapping at the point of entry into htmlunit is the smaller fix. Return values are still htmlunit nodes, not wrappers, and I'm not changing that here.

Separately, HtmlPageImpl.getElementById wraps a null result, so the caller gets an ElementImpl around null. It should return null when htmlunit finds nothing. The test should check several things. getElementById returns null for an absent id. Two lookups of the same id are isSameNode. compareDocumentPosition of body against a child reports contained-by and following. appendChild, insertBefore, replaceChild and removeChild work with the wrappers, ending with a body that has no child nodes.